In the chunk-mismatch logging in OParser, the local buffer holding the surrounding chunk tokens has an unclear name, `spp`. Readers cannot tell what it holds. It should be renamed for what it is, so the debug message code reads clearly, with no change in behaviour.

When a token's inside tag does not match the current phrase tag, this method searches backward from `i` with `h` to a token whose "chunk" feature is "O". It also searches forward with `j` to the next such token. For each token strictly between them, it appends "[chunk string]" to a StringBuilder and then logs the result at FINE along with the document name, token index, token string and the two mismatched tags. The builder is named `spp`, which says nothing about its contents. It holds the run of non-O chunk tokens around the mismatch, so `context` describes it.

This is only a rename. I keep the loop bounds (from h+1 up to, but not including, j), the bracket format and the log text exactly as they are, so the FINE output does not change. `spp` is local to this method, so nothing outside it is affected. In the same pass I also rename the misleading `tokenCount` entry variable in SectionStatTIUWriter to `sectionCountEntry`. No new test is needed beyond checking that the code compiles and the log message is unchanged.